The countdown threshold checks in the seek bar (the 60-second check, isThreshold20 and is20) each build a local boolean and then return it on the next line. Make each return its condition directly, with no change in behaviour, so they read more cleanly.

Each of the three threshold methods in the seek bar computes a combined condition into a local boolean: the seconds part of times compared with 60 or 20 (at most for the first two, equal for is20), plus a TextUtils.equals check that the minutes part is "00". The next statement just returns that local. The names add nothing beyond the method names, so I am returning the expression directly. I am keeping the operand order and the short-circuit unchanged. Integer.valueOf(times[1]) is still evaluated first, so non-numeric seconds still throw NumberFormatException as the existing comment says. The TLog debug loops over times stay where they are.

This is pure cleanup and belongs with similar tidy-ups elsewhere, such as dropping a redundant toString() on the prize value in the cash center. Callers see no difference. A test should pin down the same results as before: "00"/"20" is true for all three methods, "00"/"21" is false for the 20 checks, "01"/"10" is false everywhere, and a non-numeric seconds part still throws.